When a Google login fails during the background step, the progress indicator just disappears and nothing tells the user what happened. They are left looking at the login screen without knowing the login didn't work. The user should see a clear message that their profile couldn't be found.

Today, onPostExecute in the Google login task always calls hideProgress(). If success is true, it sends the Google login analytics event and calls loginSocialUser(mSOcialLogin), which shows the progress again. If success is false, it does nothing more, and the comment there says so directly: no alert is shown. So a failed background step ends in silence.

I'll add an else branch that shows a one-button dialog through AlertUtil.showOneButtonDialog with the Portuguese message "Opa não conseguimos encontrar seu perfil" and a "FECHAR" button. This matches the project's existing alert helper, so I don't need a new dialog. Title and listener stay null because dismissing is enough. I'll also fix the comment to say an alert is shown on failure. I should check that activity is non-null at that point, since the fragment may already be detached. A test should check that the dialog appears only when success is false and that the success path still logs the event and calls loginSocialUser.